On the recommend screen, the loading dialog stays on screen when the background step finishes without producing anything to hand to the handler. The phone-number cursor used when filling the number from a picked contact is also never closed. The dialog should always go away, and the cursor should always be released.

Right now, when the background work has a result, it builds a Message with what set to 1000 and obj set to cv, and sends it to the handler. The handler probably dismisses the dialog there. When the condition fails, nothing happens, so loadingActivity's dialog is left spinning with no way out. I'll add an else branch that calls loadingActivity.cancelDialog() directly. I need to check whether this runs off the UI thread. If it does, cancelDialog may need to go through the handler instead. That should be confirmed before relying on a direct call.

In the contact-picker branch, the phone cursor is iterated to set inputTelNumEdit to the last number, with spaces and "+86" stripped. It is never closed. Wrapping the loop in try/finally with phone.close() releases the cursor even if getString or getColumnIndex throws. That exception still reaches the existing catch, which breaks, so the current behaviour stays the same. A test should check that the dialog is dismissed on the no-result path and that the cursor is closed both after a normal loop and after an exception.